The presenters read poorly. Subscriber lambdas cast their arguments to Boolean, Throwable or List even though the observables already carry typed values. Loop variables are opaque, like `id` and `item2`, and some names mislead. I want this tidied so the code is easier to follow and review, with no change in behaviour.

In ScanPresenter, the toggle subscription uses `o` and then casts it to Boolean. The error handler casts `e` to Throwable. disableAll's subscriber casts `b` and `e` the same way. Those casts are redundant only if `cleaner.toggle` and `cleaner.disableAll` give back properly typed observables, such as Boolean-emitting ones, rather than raw types. So I need to confirm their signatures. If they are raw, removing the casts will not compile, and the generic type has to be fixed where they are declared. I'll rename the lambda parameters to `result`. The loop in deleteSelected uses `id`, which reads like an identifier, so I'll rename it to `item`.

This is naming and casts only. The visibility check still breaks on the first visible unchecked item, and the threading stays the same. JunkListPresenter gets the same treatment. There are clearer loop names and the magic swipe flags become ItemTouchHelper constants. `totalSize` is misnamed, since it counts entries, not bytes, so that changes too. There is no new behaviour to test. A successful build and the existing tests passing are enough.